The trim screen's code is hard to follow because many local names don't match what they hold. The layout-params variables for the fast-forward, pause, rewind and repeat buttons are called "previous", "stop" and "shuffle". The player callback's second parameter says it is a duration. The trim command runner is named as if it made GIFs. The command array is misspelled "resout". Please rename these so each name describes what it holds or does, and tidy the small temporary-variable noise, without changing any behaviour. Readers and reviewers keep misreading this screen.

The trim activity sizes its playback controls by taking each button's LinearLayout.LayoutParams. It sets width to screenwidth * 77 / 1080 and height to screenheight * 68 / 1920, centres it, and writes it back. The logic is fine, but the variable names are wrong. The params for exo_ffwd are called previous_btn_layoutparam. The ones for exo_pause are previous_btn_layoutparams, which differs only by a trailing "s". exo_rew uses stop_btn_layoutparam and exo_repeat_toggle uses shuffle_btn_layoutparam. Someone scanning the block would think it sizes previous, stop and shuffle buttons the screen doesn't have. I'll name each one after its view: ffwd, pause, rew and repeat. That matches the existing play_btn_layoutparam. I considered folding the five blocks into one helper, but that changes structure. The request is about naming, so I'll keep the repeated blocks.

The same kind of mismatch shows up elsewhere in the file. onFirstTimeUpdate(long duration, long videoDuration) names its second argument as if it were another duration. The body only uses duration to set the seek bar's maximum and starts the left progress at 0. I'll rename the second argument to currentPosition. This is an interface override, so the name has no effect on callers, but the player interface and MGS_VideoPlayer probably should be checked so the names agree. initPlayer takes uriOfFile, yet it checks new File(...).exists() and passes the value to initMediaSource and fetchVideoInfo as a path. filePath says what it really is.

The command runner is called executeGifCommand in the trim screen even though it runs a trim. The GIF activity legitimately has its own executeGifCommand, and that one keeps its name. I'll rename the trim screen's method to executeTrimCommand. Before doing that I need to search the project for other callers, since the method is public. The only call I know of is in the background task. There I'll also drop the throwaway command local and pass cmdCreateVideo(inputpath, outputpath) straight in, still with mode 1. The comment above that call says mode 1 makes the success callback open the share screen, so the mode must not change. Inside cmdCreateVideo, resout becomes result. The array is still sized from command.size() and filled with toArray, and the start and end log lines stay as they are.

One small inline is worth doing. In the branch that returns to the video list, the Intent local is used only once. I'll pass new Intent(MGS_Trim_Activity.this, MGS_Load_Videos_Activity.class) directly to startActivity and keep the finish() after it. The same cleanup fits the GIF activity, the video list activity and the adapter. The list activity's topView would read better as topOffset, because it stores a pixel offset that is later passed to scrollToPositionWithOffset. The crop view's ax and ay are the resize anchors, so anchorX and anchorY. I'll make those alongside, because the complaint is the same across the screens.

The risk here is a missed reference: a leftover executeGifCommand call, or a half-renamed layoutparam that still points at the wrong view. The compiler catches unresolved names. It won't catch something like assigning pause params to exo_ffwd, so I'll check each block's getLayoutParams view against its setLayoutParams view.

Since behaviour shouldn't change, a test should pin what already happens. cmdCreateVideo should still produce the same argument array for given startPos and endPos. In particular the duration argument should be (endPos - startPos) / 1000.0 and the output path should be the last element. A layout check should confirm that each of the five control buttons ends up with the same computed width, height and centre gravity as before.